PartyCoverTypeAdapter builds on a base adapter that gives it no item or binding type. Each row must force-cast the holder to VBViewHolder and the binding to AdapterPartyCoverTypeBinding, so a mismatch shows up only at runtime. The binding type should be declared once and checked by the compiler.

Right now PartyCoverTypeAdapter extends a raw BaseBindingAdapter. Its convert receives a plain BaseViewHolder, casts it to VBViewHolder, and then casts the binding to AdapterPartyCoverTypeBinding. If those casts are ever wrong, the error only appears at runtime. Since BaseBindingAdapter is being made generic over item and binding types, this class has to move with it. I'll declare it as BaseBindingAdapter<Any, AdapterPartyCoverTypeBinding>, so convert receives a VBViewHolder<AdapterPartyCoverTypeBinding> and the binding comes typed.

I'm keeping the item type as Any and not tightening it. The list mixes PartyGameResp entries with the Ints 1 and 2, so a narrower type would break the existing callers and the if/else branching on item. The body stays the same apart from the casts: the name text, the built-in kinds, and selectedPosition handling. The sibling adapters, such as PartyThemeTypeAdapter and the RoomInfo ones, need the same signature change so everything compiles against the new base. Compiling is the main check. A test should confirm that a PartyGameResp row shows its name and that the Int rows still render.